The print-settings form field classes have drifted from the project's usual style. In the page-range input, the composable `invoke` body is indented one level too deep, and the class's closing brace sits at member indentation. Several ESC/POS field classes spell out `FieldScope` with its full package path. These files should be brought in line with the usual formatting, with no change in behaviour.

`PageInputField` renders a small `TextField` bound to `pageInput`. It writes each edit back with `setValue(newValue, submit = true, validate = true)` and uses a `FocusRequester`, small shapes, and the page-range placeholder. The logic is fine. The problem is layout: `@Composable operator fun invoke()` starts eight spaces in, and the closing braces are shifted so the class's own brace sits at member depth. I'll move the method to the normal four-space member indent, keep every argument and modifier call exactly as it is, and put the class's closing brace in column zero. Because nothing semantic moves, it's easy to review.

In the same pass I'll tidy `FeedLinesField`, `DpiSelector` and `CodePageDropdown`. Their `state` parameters use the fully qualified `io.github.meldatro.form.compose.FieldScope`, but the extension functions in those files already use the plain `FieldScope` name. The short name should therefore already resolve; I'll confirm each file still compiles. No new tests are needed. The existing form tests, if any, should keep passing unchanged, and the build's formatter or lint check is what would catch a regression here.